The route drawer view model, and the order flow activity view model alongside it, import the address stream holder GettAddressData under the alias PickupData. That name is misleading. The same type is not only about pickups, and readers who search for GettAddressData miss these uses, or take PickupData for a separate class. The code should refer to the type by its real name everywhere, with no change in behaviour, so it reads the same as the rest of the codebase and is easier to navigate.

Right now the view model imports GettAddressData as PickupData and uses that alias in three places. One is the routeInputs filter that keeps only emissions whose pickup is PickupData.Data. Another is the cast to PickupData.Data when the HiFive tuple is built. The third is the signature and type check of onRouteAddressChanged. The alias adds nothing. It hides the fact that pickup and other address streams share one sealed-style holder, so anyone grepping for GettAddressData.Data will not find these checks.

I plan to drop the alias and write GettAddressData wherever PickupData appears. I considered keeping a typealias or renaming the underlying class, but either would spread the confusion, or push churn into every other user of GettAddressData. The import alias exists only in a few files, so it is cheaper to fix it where it lives. The parameter name pickupData stays as it is, because it still describes the role of the value in onRouteAddressChanged.

OrderFlowActivityViewModel uses the same alias, in its Function and Predicate lambdas and in extractPickupData, hasSuggestedItems and toSuggestedItems, so I change it there too for consistency. Nothing else should need to move. This is a compile-time rename with identical types, so the filter, the cast and the is-check on Data behave exactly as before. The one edge to watch is a leftover PickupData reference that would now fail to resolve, and the compiler will catch that. The existing tests for route drawing should pass without changes. It is enough to confirm that an emission with a non-Data pickup is still dropped, and that a Data pickup still produces route items.